On the service type selection screen, switching quickly between pickup and delivery, or changing stores, can leave the unavailable-items list showing results for the wrong channel or store. Several lookups can be in flight at once, and whichever finishes last wins, even if it is stale. The list should always reflect the most recent selection, and results from superseded requests should be dropped.

Today the unavailable-items loader in SelectServiceTypeViewModel starts a fresh coroutine on viewModelScope every time it is called, provided the channelAndItemAvailabilityEnabled flag is on. The coroutine builds store IDs and BPNS IDs, picks "delivery" or "pickup" from isDeliverySelected, and awaits cartRepository.fetchUnavailableItems before turning the result into rows. Nothing ties one call to the next, so an older request can finish after a newer one and overwrite its rows. A debounce or comparing a captured request ID would also work, but holding on to the launched Job is simpler. I keep it in a field, cancel it before starting the next load, and store the new one.

Cancelling alone is not quite enough. If fetchUnavailableItems does not cooperate with cancellation, which I still need to check, it can return normally after cancel() has been called, and the coroutine would go on to publish stale data. So right after the fetch I check isActive and return early if the job has been cancelled. The feature-flag early return happens before any cancellation, so it behaves exactly as before. A test should fire two loads back to back with the first fetch suspended longer than the second, then check that only the second result lands in the LiveData.